The settings screen test for J66 checks only the logout path. The other half of that journey has no coverage: opening settings, seeing the current image-cache size, tapping the clear-cache row, watching the size drop to "0.0M" and having the cached files really deleted. A break in cache sizing or clearing would go unnoticed until a user reports it. A Robolectric test should cover this flow from the user's side, under the same app-level setup the real application does, and the J66 description should name both actions.

The existing test class starts a fake backend, initialises prefs and the HTTP client, signs in, and stores a session token and openid. Its only journey is logout through a confirmation dialog, ending on the login screen with the session gone from the prefs. I want a second test for the clear-cache row on SettingAty. Its right-hand TextView, tv_right inside rel_clear_cache, shows the cache size, and a click on the row should empty the cache.

The clear action probably goes through the image loader, so the loader needs a config. The real app sets it in MyApplication.initImageLoader. The test runs on a plain Application, so setUp has to do the same thing: pass ImageLoaderManager a config built with ImageLoaderConfigBuilder. Without that, clearing will probably fail or do nothing. I'll add a short comment that points back to the app code.

For data, I set external storage to mounted with ShadowEnvironment, so the cache dir resolves to a real path. Then I write a 300 KB file into FileUtils2.getImageCacheDir(). That size should show as a non-zero megabyte figure. I could stub the size calculation instead, but that would skip the logic that should be under test.

The size is probably computed and the cache cleared off the main thread, with results posted back. So I can't assert right after setup or right after the click. I'll write a small helper that polls: sleep 20 ms, idle the main looper, and re-read the text. It stops when the text is non-empty and matches the state I want, "0.0M" for empty or anything else for non-empty, and gives up after 250 tries. The empty-text check matters: before the first result arrives the label may be blank, and blank is not "0.0M", so without the check the wait for a non-empty size would end too early.

The test first asserts the shown size is not "0.0M". It then clicks the row and asserts the label becomes exactly "0.0M". Finally it asserts the written file no longer exists, so the test proves the data was deleted, not just that the label changed. I'll also update the class Javadoc so J66 names both cache clearing and logout. No production code has to change for this.